The home screen fragment's scan button setup and click handler use names that are misspelled or misleading. The camera permission check is spelled "hasCemer". The value read from the USER_ID preference is called "usertoken", but it holds a user ID. The scan button's size sits in a one-letter variable "d". These names make the code harder to read and invite mistakes. Someone could treat the user ID as a token, or miss the permission check when searching for "camera". Rename them to clear, accurate names. Behaviour must stay exactly the same.

Right now the fragment computes the bottom bar height from the screen width divided by 3.277. It then divides that by 1.08 for the scan button's width and height and stores the result in a variable named "d". The click listener first checks a private getter called "hasCemer". That getter calls requestPermission for CAMERA with request code 18 every time it is read. If the user is logged in and no phone number is stored, the listener reads the USER_ID preference into "usertoken" and passes it to HttpManager.getBindPhoneState.

Nothing is broken here. The trouble is the names. "hasCemer" is a misspelling of "hasCamera", so a search for camera handling misses it. "usertoken" says the value is a token when the key it comes from is USER_ID. That misleads anyone who reads the bind-phone request and might lead someone to pass it where a real token is expected. "d" says nothing about its use. I'll rename them to scanSize, hasCamera and userId. That matches what each value holds, and scanSize fits the surrounding action_scan naming. I'm not changing the getter into a function or caching the permission result. The existing comment says the re-request on every click is how it works today, and this change is only about naming.

All three names are private or local to this fragment, so the rename stays inside this file. I'll still confirm that nothing else refers to hasCemer, though it's a private member of an inner class. There is no logic change, so a test only needs to show the same behaviour as before. The scan button's size still follows the same formula. A click without camera permission still triggers the permission request. A logged-in user with no stored phone still causes getBindPhoneState to be called with the stored USER_ID value.